The push HTTP client only bounds the connect phase, at 30000 ms. If the server accepts the connection but never answers, the push request can hang forever while reading the response. Each request also leaves its writer, reader and connection open after it finishes. Reading the response should be bounded by the same 30-second limit, and each request should release everything it opened, whether it succeeds or fails.

Right now the POST sets `setConnectTimeout(30000)` and no read timeout, and the comment next to it says reading uses the connection's default. So a stalled server can block `getInputStream` or `readLine` indefinitely. The `PrintWriter` is flushed but never closed, the `BufferedReader` is never closed, and `conn` is never disconnected. On an `IOException` the catch just prints the stack trace and moves on. Resources pile up, and the calling thread can get stuck.

I'll add `setReadTimeout(30000)` next to the connect timeout and update the comment so it says the limit covers both phases. I'll close `printWriter` after the flush, before reading, and close `bufferReader` once the read loop ends. For the connection I'll add a finally block that calls `conn.disconnect()`. That means initializing `conn` to null and null-checking it, because an exception can be thrown before it is assigned. I'm not going as far as try-with-resources. The closes in the success path are enough here, and the disconnect in the finally block frees the underlying socket on failure too. The return value stays as it is: null when parsing fails or an exception occurs. A test should point the client at a server that accepts but never replies, and check that the call returns null after about 30 seconds instead of blocking. It should also check that a normal request still returns the parsed JSON.